The password-change flow no longer fits the rest of the password screens now that the model binder carries a result type. It should accept a binder typed for an empty result, like the other password flows do. Changing a password must still log the user out and report success.

Today `PasswordModifyContinuation.invoke` takes a bare `ModelBinder`. It fetches the current user and stops if the response code is nonzero. Otherwise it stores the user id and posts a logout `UserEvent` with named arguments. It then calls `notifySuccess(Unit)`. The binder now takes a type parameter, and the neighbouring flows (`PasswordModelSet`, `ResetPasswordContinuation`, `VerifyAuthCodeBindRunner`) all declare `ModelBinder<Unit>`. This flow only ever reports `Unit`, so `Unit` is the honest type argument. `Any` or a star projection would hide mismatches at the call sites.

I'm also changing the `UserEvent` construction to positional arguments. Probably the named form no longer matches the constructor as it stands. I still need to confirm that the first parameter is the action string and the second the user, because a silent swap would break logout handling.

Callers that build the binder need a look so they supply `Unit`. A test should pin down three things. A failed lookup posts no event. A successful lookup posts a "logout" event carrying the fetched user. Success is then reported exactly once.